When someone leaves a live room, a CC replay or the video player, the watch time is sent to the server on the way out. If the server's answer arrives after the screen has already been destroyed, the local record is never marked as synced, so the watch time looks unreported even though it reached the server. It should be marked synced (or failed) whether or not the screen is still open when the answer arrives, and the tests should cover leaving a screen completely before the report comes back.

In CCLivePlayPresenter, CCLiveReplayPresenter and LiveVideoPlayerPresenter, liveAppSystemAddDegree sends the record and, in the subscriber, calls mRootView.liveAppSystemAddDegreeSuccess() or liveAppSystemAddDegreeFailure(). Those view methods are probably what set the synced flag on the stored row. mRootView is read when the answer arrives, not only when the request starts. The base presenter probably clears mRootView when the screen is destroyed (that still needs a look). If so, an upload started while leaving gets its answer after destroy and either throws or never updates the row. The current tests miss this: the CC live test waits for the report while the activity is only paused, and the replay test waits on isFinishing, before destroy has run.

My fix is to copy mRootView into a final local before making the request and to use that local in onNextIntercept and onError. Adding a null check would stop the crash but would drop the synced flag, which is the actual bug. Keeping the presenter attached past destroy would affect much more than this one call. Holding the view keeps the activity alive only until the answer comes. I still need to check that the success and failure handlers only touch the stored row and not views that are gone.

The tests should drive each screen all the way through pause, stop and destroy, and only then wait for getIsSynced() and the recorded string. The live room test leaves through back press and the exit confirm, destroys the activity, then checks that getLiveTimeRecorder is 5 and the report is "5|". The replay test idles the looper after the notification broadcast, asserts the activity is finishing, destroys it, and waits for "0|7". LiveTest destroys the player the same way before waiting for "0|0,1,2".